LaberSelectActivity reaches into the blankj utilcode library through single-letter classes, `t` and `af`. The same happens across many screens, with classes such as `af`, `ab`, `j` and `y`. From the call sites nobody can tell that one logs and the other shows a toast. Those names are also fragile against library updates. The calls should go through the library's documented utilities, so that the "maximum five labels" toast and the adapter-not-ready log read plainly and behave as before.

In LaberSelectActivity the guard for a not-yet-initialized `flowLayoutAdapter` logs through `t.b(...)`. Three places show the "maximum_add_five_laber" message through `af.a(...)` when `flowLayoutAdapter.count >= 6`: the recommended-label tap, the add-cell click, and the editor submit callback. What `t` and `af` do is unclear from their names. Judging by the messages, one is an error log and the other a short toast. The sibling files I'm converting agree: there `af.a` becomes `ToastUtils.showShort`, and `ab.a` on a StringBuilder becomes `StringUtils.isEmpty`.

I'll switch the log to `LogUtils.e` and the toasts to blankj's `ToastUtils.showShort`. This file already imports `com.velvivik.base.utils.ToastUtils`, so importing blankj's class under the same simple name would clash. I'll write it fully qualified, as the other fragments that also import the velvivik one do. I won't switch to the velvivik `ToastUtils`. Whether its behaviour matches needs a look, and keeping blankj makes this a pure renaming. The imports of `t` and `af` go away and `LogUtils` is imported.

The conditions, the `>= 6` limit, the return on an uninitialized adapter and the presenter calls all stay exactly as they are. The other screens using these short names have to change together, or stray uses may remain. Before finishing I'll search for any `com.blankj.utilcode.util` single-letter imports. A test should pin down three cases. Tapping a recommended label before the list loads logs and does not crash. Adding a sixth label still shows the maximum toast. With fewer labels, `createUserLaber` is still requested.